The Item3 accessors have misleading names. getLevel actually returns item type flags, and getX, getY and getStatus return the required level, strength and dexterity. Callers such as the TownState shop filters read as if they test an item's level, which makes the filtering and requirement code hard to follow and easy to misuse. The accessors should have names that say what they return.

In TownState, the filters that build the item lists call getLevel() on each inventory Item3 and mask the result with 0x8000, 0x1ff or 0x12e00. That value is not a level. Across the implementations it is a bitmask of item kinds: Item returns itemData.requiredLevel, WeaponItem returns data.price, ArmorItem returns data.typeId, and SpellBook returns 0x00010000. Inventory.canPlaceInSlot compares getY, getStatus and getX against strength, dexterity and level, so those three are really requirement getters. I rename them on the abstract Item3 to getTypeFlags, getRequiredStrength, getRequiredDexterity and getRequiredLevel. I do not add wrappers, because keeping the old names alongside would leave the confusion in place.

This is a pure rename, so the masks and comparisons must stay exactly the same. Every implementer and caller has to change together: Item, WeaponItem, ArmorItem, SpellBook, Belt, HudBar, the menus, Inventory, AffixPicker and EntityFactory, including its save path that writes the type flags. Item's backing field is still named requiredLevel and feeds the type flags, which is odd but not something I change here. Compiling is the main check. A test should confirm that the TownState filters pick the same items as before.